The tilt limits in ZiRuLayout are fixed. Large steps clamp to ±40 and small steps to ±20, so a banner cannot set its own range, for example a wider X maximum of 60. Each axis's bounds should be adjustable per instance, keeping today's values as the defaults.

Right now clampLarge keeps a value between -maxScrollAngle and maxScrollAngle, which is ±40. clampSmall uses fixed ±20 literals. Nothing a caller does can change these limits. The banners probably need to set them, something like a 60 maximum on X. So I'm turning the four bounds into public mutable properties, degreeXMax, degreeXMin, degreeYMax and degreeYMin. They default to ±maxScrollAngle and ±20f, so every existing instance behaves exactly as before.

I keep the sign split in both functions. A positive value is capped by the max and a non-positive value by the min. That means a min set above zero would never raise a positive value, and a max set below zero would never lower a negative one. That's fine as long as callers keep min ≤ 0 ≤ max. The banners that set these values, and anything else that calls clampLarge or clampSmall, still need a look.

A test should check that the default clamping is unchanged, 55 becoming 40 and -55 becoming -40. It should also check that a custom degreeXMax of 60 lets 55 through while capping 70 at 60.